The order-list screen still calls the shared helper routines and reads the shared settings under their old names. Other screens, such as the basket, product detail and transport pages, now call the helpers under one common set of names. This screen's calls now point at routines that no longer line up with the rest of the app. Bring this screen onto the same names the other pages use. Its header, footer, contact button, order query and order item labels should then look and behave like those on the other pages, and the project should build again.

Right now the order-list screen builds its header with `_functions._build_header` and its footer with `_functions._build_footer`. The contact button goes through `_functions._open_menu_item`. `_load_sv_orders` sends its SQL with `_functions._run_query`, passing "list_orders" and "read.php". The other screens I am aligning with now call `_createactionbar`, `_createfooter`, `_handle_menu_item` and `_execute_query_v2`. The basket and product detail pages each used different old names, so the same helpers had been called under several names depending on the page. This screen is one of the last holdouts, and I am probably going to hit unresolved references unless I switch it over.

The order item builder has the same problem on the settings side. The code, date, status and pay-type labels read `_settings._textcolor` and `_settings._textsize`, and the amount label also reads `_settings._textsize`. I move those to `_settings._valuetextcolor` and `_settings._labeltextsize`. Each value is used the same way as before. The colour string is still parsed with Double.parseDouble and cast to int, and the size is still cast to float. So if the new settings hold the same kind of values, nothing changes visually. Whether they hold the same numbers is something I still need to check in the settings module. The background colours, `_backcolor_success` and `_backcolor_primary`, stay as they are, and so do the icon colour and size on the order-via label.

The labels also combine `Gravity.VERTICAL_GRAVITY_CENTER` with a horizontal value. I change that to `Gravity.CENTER_VERTICAL`, which says directly what is meant and matches the usual Android constant. The combination is still done with Bit.Or, so right-aligned labels stay right-aligned and centred ones stay centred.

I could add compatibility wrappers under the old names inside the functions module and leave this screen untouched. That would keep two names for each helper alive and undo the point of the cleanup. The other pages have already moved, so a direct rename here is the smaller and clearer choice. The arguments stay exactly as they are. The reference map still carries the "caption" key with the page pre-title. The footer still gets a Null-wrapped Map. The menu handler still gets `_globalcache._mnu_contact` and this activity's object. The query call keeps the same SQL, callback name and endpoint.

Edge cases come down to signatures. If `_execute_query_v2` or `_handle_menu_item` expect different parameters or return types than the old routines, this page would break even though it compiles. I need to confirm they take the BA, the name or map, and the target object in the same order. The footer is still added at 91 percent of the height, and the scroll view layout is unchanged, so the header and footer sizes returned by the new builders must match what the page assumes. Further screens that call the old names probably need the same treatment. Other activities referencing fields like `_returntarget` on this class also need checking.

For testing, I would open the order list and confirm a few things. The header shows the pre-title plus the page caption, and the footer sits at the bottom. The contact button opens the contact item. The progress dialog appears, and orders load through the list_orders callback. Each order card should show its code, date, amount, status and pay type with vertically centred text in the configured label size, and all but the amount in the configured value colour.